The crops test for the task tab checks phases, activities, steps and pests, but never checks the plantation date that the schedule screen shows. That date is meant to appear in the Nepali calendar, written in Devanagari digits with the month name and "गते", and nothing catches it if it shows wrong or empty. The test should plant a crop with a fixed Gregorian date and its matching Nepali date, then confirm the exact text on the task tab. Other tests that plant "today" should keep working as they do now.

The `plant` helper posts to `sendCropInfoGuideListRequest` with the crop info, the farm, `a=1` and `plantationDate` set to `LocalDate.now()`. It sends no Nepali date, so what the task tab would show is unclear and depends on the run date. `taskTabShowsPhasesActivitiesStepsAndPests` only gets the phases RecyclerView from the `NewScheduleFragment` view and never reads the `plantationDate` TextView. To assert exact text I need a fixed date pair: 2025-12-11 with `plantation_date_nepali` of 2082-08-25. Month 08 is Mangsir, so the expected display is "२०८२ मंसिर २५ गते".

I'll keep the two-argument `plant` as a thin wrapper over a four-argument form that takes a date and a Nepali date. The Nepali value goes into the JSON as a raw token, not inside quotes. That way the wrapper can pass null and send a real JSON `null`, which probably matches what the request sent when no Nepali date was given, while the task test passes an already quoted string. It is a bit awkward for callers, but it avoids one code path for a quoted value and another for null. The `throws Exception` clause on `plant` no longer looks needed, but whether `call` throws checked exceptions still needs a look before I drop it.

In the test I'll keep a reference to the fragment's root view so I can read both the phases list and the `plantationDate` TextView. I'll assert the date after waiting for the phases to load, because by then the schedule data, date included, should be bound. The assertion fixes the full formatted string: Devanagari digits, the month name and the "गते" suffix.